Network requests do not tell the server which distribution channel or app version they come from, so the backend cannot tell channel builds apart or act on the version. Every request should carry both. The channel lookup should also move out of the user-info utility, where it does not belong.

Right now LFQApplication.onCreate resolves the channel through UserUtil.getAutoPackChannel, with "quxiaoyuan" as the fallback, and stores it in the static channel field for the Umeng config. I'm slimming UserUtil down to login state only, so the channel lookup has to come from the toolkit's AppInfoHelper.getAutoPackChannel. The fallback and the Umeng setup stay as they are. I'm adding an OkHttp interceptor that puts "channel" and "version" headers on each request. It has no Context of its own, so it reads LFQApplication.channel and a new static sGlobalContext, which is passed to AppInfoHelper.getAppVersionName.

I assign sGlobalContext first in onCreate, right after super.onCreate, so it is set before anything else uses it. One edge case is a request made before onCreate finishes, which would see null values. That probably can't happen, but how RetrofitUtils handles a null header value still needs a look. I also need to find and update any other callers of UserUtil.getAutoPackChannel. A test should check that a request through the interceptor carries the channel value and the app's version name.